Code that knows only an ad's download url, with no engine task in hand, has no way to find the ad's download record. The url matching exists only inside the task-based lookup. Callers need a direct url lookup that agrees with that fallback, so both find the same record.

Today getAdDownloadInfo first matches records by the engine task id. If that fails, it walks infos and returns the first record whose non-empty download url equals the task's url. That second loop is the only url matching in the class, and it is tied to a DownloadInfo. Building a fake task just to search by url would be clumsy. A second copy of the loop could drift from the first. So I will pull the loop out into a public getByUrl(String) and have getAdDownloadInfo fall back to it.

The guard moves from the record's url to the argument: a null or empty url matches no record, so it returns null. The result is the same. A record with an empty url never matched before, and it cannot equal a non-empty argument now. If several records share one url, the first found in infos wins, which depends on the map's order.

Tests should cover these cases. getByUrl returns null for null or empty input, finds a record by its url, and returns null for an unknown url. getAdDownloadInfo should still prefer the id match over the url match.